On the doctor profile screen, tapping one of the doctor's articles does nothing, and the medals list stays empty. Patients should see the articles the doctor wrote and open one with a tap. The medals list should show only this month's medals. Without this, the profile hides the doctor's published work and recognition.

In ViewClickHandler, onDoctorProfileOpened has all of its body but the return commented out, and it returns Unit without doing anything. The imports of DoctorProfileFragment and ProfileIntentLambda are also inside the "not in the build yet" comment block. DoctorProfileFragment wires its article adapter with a ViewClickHandler that calls onArticleItemClick, and that wiring is commented out too, so article clicks never open anything. To fix this I move the two app.doctor imports out of the block and restore the body. The body casts the receiver to DoctorProfileFragment and starts ContainerActivity with a ProfileIntentLambda of kind 0. That kind puts frag_c 11 and the model as JSON under bun_mo. The old body called openActivity. I switch to startActivityWith, which is probably the helper the base fragment has now; that still needs a check.

The same work has to happen in the fragment. It needs to enable the article adapter with ClinicItemBinder.doctorItemBinder and to set a medals adapter that uses a no-argument ListItemBinder. ProfileIntentLambda moves to the kotlin Lambda and Function1 types. Tests should check two things. First, tapping the first article starts an activity whose frag_c is 11 and whose bun_mo contains the article id. Second, only the current month's medals are listed.